On the news comments screen, posting a comment while the list is scrolled to the bottom can load the same page of comments twice. The "load more" row at the end of the list waits a short moment before it fetches the next page. If a new comment arrives during that wait, the list refreshes and the row starts another load, so comments show up twice and the list grows past the real comment count. Each page should load exactly once, whatever happens to the list while the loader row is waiting.

In the comments adapter of NewsCommentsFragment, every bind of the loader row sets its text and then calls loaderHolder.autoLoadingMore() with no condition. The row apparently starts a delayed load, about 700 ms according to the note I'm putting in the test, and it seems to mark the wait by setting tv_loader's progress to 50. Anything that rebinds the row during that window, such as the reload after posting a comment, starts a second load of the same page. The list then holds duplicate rows and more items than the comment count plus the loader row. The same unconditional call also fires while the list is still empty and the first page is in flight, and that is probably a second way to load a page twice.

The smallest fix is to guard the call in onBindViewHolder. I only auto-load when newsCommentLevelList is not empty and the loader's progress is not 50. I'm reusing that progress value as the "waiting" marker instead of adding a new flag on the holder, because the holder already moves through that state. I still need to check that autoLoadingMore and its completion path really set and clear 50 the way I expect. If the progress never leaves 50 after a failed load, this guard would stop auto-loading for good, so I also need to check the reset on the error path.

Edge cases: an empty list must not auto-load, since the first-page request covers that. A rebind after the wait finishes should still auto-load when the user is at the bottom. The manual "点击加载更多..." tap path is left alone.

The test opens comments for contId 110 with at least 25 comments, logs in, and scrolls to the last row. While the loader waits, it posts a comment. It lets the clock advance in small real-time steps until the title reads "评论(total)", so the rebind lands inside the wait, then idles a further second. After the next page arrives (at least 21 items), it idles further and asserts the item count does not exceed total + 1.